The cart screen decides whether to show its empty-cart layout by comparing the server's failure message against a Chinese string literal written straight into the activity. That text is a server contract. Hardcoding it here means it can drift from the other places that rely on the same "no data" reply, and nobody notices when one copy changes. I want the cart screen to use the project's shared definition of that message so the empty-cart behaviour stays in step. I also want the message handler tidied so each result case reads its own message object directly.

The message handler in this activity switches on msg.what. Case 39 loads the cart list, 40 deletes items, 88 moves items to favourites, and another case updates the amount. Case 39 declares a local named obj and assigns msg.obj to it. The later cases then reassign that same obj and cast it to ConnResult. This compiles only because a switch body is one scope, so a variable declared under case 39 is visible under the later labels. It reads as though the later cases depend on case 39 having run, which they don't. Every case already tests msg.obj for null directly and then casts the copy, so obj adds nothing except a misleading dependency between cases.

The more important issue is in the failure branch of case 39. When rs.getResultCode() is false, the code compares rs.getMessage() against the literal "未获取到数据". Only on an exact match does it show null_layout and hide not_null_layout and btn_edit. Any other failure message becomes a toast. That string is effectively part of the protocol with the server. Keeping it as a literal inside an activity means the empty-cart decision silently breaks if the wording changes and only some call sites get updated. I'll compare against a constant in NetConstants instead, so the text has one home alongside the other network-level definitions. I still need to check that the value held there matches the literal character for character. A stray difference would quietly stop the empty-cart layout from ever appearing.

I considered putting the constant in Constants, which this file already imports and uses for commonToast and NetworkStatus. But the message comes from the network layer, not from app-wide UI settings, so NetConstants is the better fit and costs only one import. I also considered moving the comparison into ConnResult as a helper. That would reach into a shared bean for one caller, which is more than this change needs.

For the handler cleanup, I'll drop the obj declaration and its three reassignments and cast msg.obj directly in each else branch. The @SuppressWarnings("unchecked") annotations stay on the casts. The null checks on msg.obj are already written against msg.obj, so their behaviour does not move. Nothing else in these cases reads obj, so removing it shouldn't ripple anywhere. I'll still search the rest of the method to make sure no later case refers to obj, because such a reference would fail to compile once the declaration is gone.

Edge cases are mostly about keeping behaviour identical. A null msg.obj still takes the network-status toast path in every case. In the amount case, a null result still ends with the adapter refresh when isEditText is set. A successful load, delete or move still behaves exactly as before, because only the source of the cast changes. The one place the outcome depends on data is the message comparison, and it is only as correct as the shared constant's value.

A test should pin down case 39 with a failed ConnResult whose message is the shared no-data text. It should assert that null_layout is visible and that not_null_layout and btn_edit are gone. A failed result with any other message should produce a toast and leave the layouts untouched. For cases 40 and 88, posting a successful ConnResult<String> should still show the delete_ok and goods_fav_ok toasts. A null msg.obj in each case should still hit the error toast path.